The login-state class's suspending `a(context, continuation)` takes a continuation typed as `U6.e_2`, and its suspension check reads `V6.a_2.COROUTINE_SUSPENDED`. These unclear aliases make the coroutine plumbing hard to read. It should speak the standard Kotlin coroutine types, matching the measurement coroutines being updated alongside it.

Today `A_2.a` takes a `U6.e_2` continuation. It either reuses an existing `AdRequestContinuation` frame, when the label's sign bit is set, or wraps the caller's continuation in a new one. It then compares against `V6.a_2.COROUTINE_SUSPENDED` while switching on `frame.label`. The `U6.e_2` and `V6.a_2` names say nothing about their role. The trigger, source, web and deletion coroutines are moving to `Continuation`, `SuspendLambda` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this class should follow for consistency.

I'll change the parameter type to `kotlin.coroutines.Continuation` and read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll leave the frame reuse logic and the `u6.f_2.N0(result)` call alone. `AdRequestContinuation`'s constructor and its relation to `Continuation` still need a look, so that the `instanceof` check and the `new AdRequestContinuation(this, continuation)` call keep compiling. Callers passing `U6.e_2` need checking as well. A test should confirm that `isLogged` is still stored and that a suspended call resumes from the reused frame.